The Archive screen and its sibling fragments contain small readability problems. The demo-report warning dialog is held in a misspelled variable. The register button adds an intent flag that has nothing to do with what RegisterPhone expects. The badge position is set with a bare number 2, which needs a comment to explain it. Clean these up so the intent of each call is obvious and the badge placement is consistent across Archive, Discover and Healthy. The behaviour users see should stay the same.

When the user has no userId, has authenticationFlag 0, or opens a demo id, Archive shows a MyDialog warning that the report is a sample. The local holding that dialog is spelled "dilog". It is captured by the anonymous ClickListener and dismissed in both onButtonOk and onButtonCancel. Renaming it to dialog is purely local, so I have to update every reference: the show call, the setClickListener call and both dismiss calls. The rename is only safe if I catch them all.

The register click handler adds Intent.FLAG_GRANT_READ_URI_PERMISSION before starting RegisterPhone. That flag grants URI read access, which has no meaning here. Probably it was borrowed as an arbitrary marker that RegisterPhone checks to tell how it was launched. I want to use a named constant that RegisterPhone owns, REGISTER_FLAG, and it probably keeps the same value so the check in RegisterPhone still matches. I still need to look at how RegisterPhone reads the flags, and make sure the constant exists there with a value that doesn't change how the screen is entered.

In Archive, setBadgePosition(2) relies on a comment saying "top-right". BadgeView should expose POSITION_TOP_RIGHT. If it equals 2, then replacing the literal in Archive, Discover, and in both mBadge and mConsultBadge in Healthy keeps placement identical, and the comment becomes unnecessary. A quick check should confirm that the demo dialog still opens the report on OK and closes on Cancel, that the register flow still takes the same path, and that the red dot still appears at the top right.